formatClockTail in ClockFormatter2 prints hours counted from the epoch, so it shows huge, ever-growing values instead of a clock time. It should show the UTC hour of day, wrapping at 24, so the output reads like a normal wall-clock time.

Right now formatClockTail takes System.currentTimeMillis(), turns it into totalSeconds, and sets hours to totalSeconds / 3600 with no wrap. For any real timestamp that is hundreds of thousands of hours, so the "H..H" part of the output is a long number and not a time of day. The Javadoc even says this is on purpose, but the wanted behaviour is the UTC hour of day. Minutes and seconds come from totalSeconds % 3600, so they are already right. Only the hour needs to change: I take it modulo 24. I also rewrite the Javadoc to say hours wrap at 24.

Using java.time formatting is an option, but taking the modulo keeps the current arithmetic and the rest of the method as it is. The example of 3723045 still gives "01:02:03.045". Timestamps are not negative here, so the modulo has no sign problem. A test should inject or otherwise control the clock. It should check that a timestamp exactly one day later gives the same string, and that a time just before midnight gives hour 23. This may mean making the time source injectable, which I still need to check.